The medical questionnaire has two problems. The Continue button can show the wrong enabled state right after the MMR follow-up questions are shown or hidden. The screen can also crash when "Unsure" is picked, if the first question holding an "Unsure" answer is not the multi-select-with-text-box kind. Both should behave reliably.

After choosing between allQuestions and questionsWithoutMMRExtraList, the code calls postValue on questions and then sets enableContinueButton from validateQuestions(). Its comment about a null or empty list suggests it reads a nullable value, probably questions.value. Because postValue is asynchronous, that value may still be the old list, so the button reflects the previous set. I compute validity straight from the list being posted, using the same showMMRQuestions condition and isValid() on each item. That avoids depending on LiveData timing. validateQuestions may then have no callers left, which still needs a look.

In the "Unsure" cleanup, mutiSelectQuestionExists and unsureSelectionExists can be true for different questions. The code takes the first question whose selectionsList contains "U" and hard-casts it to MedicalQuestionMultiSelectWithTextBox, which throws when that question is another type. I filter by that type first, then find the "U" entry, and use ?.let so that no match means nothing happens. A test should cover a non-multi-select question holding "U" ahead of the multi-select one, and the button state right after toggling the MMR questions.